The chart's callback handler does not work with the current web layer. It still reads the incoming request through the old request-info type and drives the chart through interface casts. The chart no longer exposes those interfaces, so the handler probably fails to compile or fails at runtime on the casts. The handler should read the request through the present web request type. It should still restore the chart's posted state, run the requested action and write the chart's result back, so that chart callbacks keep working.

Right now handleRequest takes request.getRequest() as an HttpRequestInfo. It reads id, state and action from the JSON values when there are any, and from the query values otherwise. It builds a Chart with a null owner and sets its ID. After that it works only through casts: ISupportNotify.applyValue for the wrapped state, ChartHost.executeAction for the action, and ChartHost.renderAjaxResult for the response text. The web layer now hands out a WebRequest; CallbackRegistry and WebResourceManager already use it. The chart's own methods carry the same steps, so the casts are stale and are probably the breaking point.

I'll change the local to WebRequest. I'll call chart.loadViewState with the wrapped state, then chart.applyCommandChecked with the action, and write chart.getResultString() to the response. The imports of ChartHost, HttpRequestInfo and ISupportNotify go. Keeping shim interfaces just for this handler would mean keeping two paths alive for one caller. The JSON-versus-query choice stays exactly as it is: JSON counts only when getJsonValues() is non-null and has a non-zero count. I still need to check that WebRequest offers getJsonValues and getQueryValues with the same meaning. I also need to check how loadViewState and applyCommandChecked deal with a null state or an unknown action, since a missing parameter arrives here as null. A test should post id, state and action both as JSON and as query values. It should check that the written result matches the chart after that state and action, and it should cover the empty-JSON case falling back to the query.